The second-level category model cannot hold what the category tree really contains. Its children come back as a single string, not as usable subcategories. The Arabic name, sizing, gender and level are missing entirely. Screens need to walk from a level-2 category down into its third-level children and use those extra attributes, so the model should match the actual data.

Right now CategoryLevel2 keeps id, parent_id and name as strings, and it also keeps children as a plain String. A nested array of subcategories can't land in that field in any useful way. Gson will probably fail on it or drop it, and callers never get real CategoryLevel3 objects. There are also no fields for name_ar, sizing, gender_id or level. I'm going to type children as List<CategoryLevel3> and add those four string fields with getters. Each field gets an explicit @SerializedName so the JSON keys stay pinned if anyone renames a field later. I'm keeping the existing snake_case accessor names, such as getParent_id, so current callers keep compiling.

Most of the work is the return type of getChildren. It goes from String to a list, so every caller of it needs checking. CategoryLevel1 and CategoryLevel3 get the same treatment: level 1 holds a List<CategoryLevel2>, and level 3 gains the same extra fields. A leaf node may have no "children" key, which leaves the list null, and callers should guard against that. A test should parse a sample nested tree and assert that the level-3 names, name_ar and parent_id come through, including the case where children is absent.